The feedback screen's code uses names that don't say what they hold or do. There is a misspelled EditText field `conent`. A boolean check is called `getHTTP`, though it only validates the text length. The send method is `FeedbackHttp`, written in the wrong case. This makes the screen hard to read and maintain. It should read clearly, match the naming cleanup happening across the other activities and adapters, and behave exactly as before.

Today the activity keeps the feedback EditText in a field named `conent`, bound to `R.id.editcontact`. The submit button's click calls `FeedbackHttp()`. That method reads the trimmed text and calls `getHTTP()`. `getHTTP()` returns true only when the trimmed content is longer than 10 characters. If it passes, the method builds an AsyncHttpClient request with a JSONObject of params. None of these names fits its job. `getHTTP` sounds like a network call but is a pure validity check. `FeedbackHttp` breaks Java method casing. `conent` is a typo. I'm renaming them to `contentEdit`, `checkContent` and `sendFeedback`. The names describe intent instead of transport, which matches the renames in the sibling classes: `commitHttp` becomes `changePassword` and `submitLeave`, and `getHttpBuyVideo` becomes `buyVideo`.

This is a pure rename, so behaviour must not move. The length threshold, the view id, the title text and the request body all stay as they are. I'm deliberately leaving the redundant `== true` and the double read of the text alone, to keep the change reviewable. The methods are private, but I'll still search for any other references to the old names in this class, for example in the parts I don't touch. There's no logic to test. The point to pin down is that the project compiles and that feedback of 10 or fewer trimmed characters still doesn't send.